Every XML POST built through RequestUtils.postXml has to cast the result of url(...) back to PostXmlBuilder before it can call build(). The casts clutter each request site and would hide type mistakes. Chained XML request calls should compile without any cast.

Right now, in TakeGoodsRecordList.destroy, the result of RequestUtils.postXml(createXmlParamDes(code), fillBaseUrl()).url(fillUrl()) is wrapped in a cast to PostXmlBuilder before build(). That is needed because url() probably returns a general builder type rather than the concrete XML builder. The same cast pattern shows up in many other places: AbsPullToRefreshRecycleViewXml, MainActivity, LoginActivity, AuctionRecordActivity, RepealOrderList, AlertPassActivity and SearchBalanceActivity1. I want to fix this once in the builder so url() keeps the concrete type. Keeping or adding casts at every caller would only spread the problem.

Once that holds, each caller drops the cast and its unused PostXmlBuilder import. The calls otherwise keep the same base URL, path, the build() call and the bindUntilEvent(ActivityEvent.DESTROY) compose. In the same pass I can also remove the now-redundant findViewById casts in AbsPullToRefreshRecycleViewXml. The main check is that everything compiles without casts. Beyond that, a request such as destroy should still post the same XML to fillBaseUrl() plus fillUrl() and still reach CommonCallBackXml.